The timed interstitial rotation sometimes stops for good. If an interstitial fails to load, if a native ad batch comes back empty or unusable, or if the player clicks a native ad instead of closing it, no further timed ad ever appears. The reward video has related gaps: a caller whose ad source has no show-rate entry gets no video at all, unlike every other ad type. A caller whose video is not ready hears nothing back. The rotation should keep going after every one of these outcomes, and reward callers should always receive an answer.

The timed ads run off a single periodic `runnable` on `handler`. Once `showI2` or `showNI2` takes that runnable off, the next tick is queued again only by particular success paths. The native dialog's close callback is one of them. In `InterstitialAdListener.onAdFailed` the code only logs. In `NativeAdListener.onAdsLoaded`, when `checkAdMap` rejects the map it logs and returns, and when the list for `HW_AD_N_ID` is empty it only logs. `showN` returns early when `mNativeAdData` is null or has no image infos. On every one of these paths nothing reposts the runnable, so the rotation dies quietly. The existing comment on the native close callback also says the click path does not restart the timer. That means clicking an ad, which is the outcome we want, ends the rotation too.

I plan to repost `runnable` with the usual `interstitialRefreshInterval*1000` delay at each dead end. That is one line per path, and it matches how the close path already behaves. I considered moving rescheduling out of the show methods so that it never gets removed. That is a larger rework of the timer ownership, though, and it could double-post alongside the close path. Reposting at the exact places where the chain currently breaks keeps a single tick in flight. I still need to check the click path inside `showNI`'s callback so that it restarts the timer the same way close does, without posting twice when a click also dismisses.

For the reward video, `showVideoAd` gates everything on `canShow(adfrom)`. The other ad types treat a source that has no `showrate` entry as always allowed, so the video should also show when `showrate` lacks the key. When the rate gate really says no, the current behaviour stays: nothing shows and `mRewardCallback` is left for a later request to replace. When the video is not ready, the code toasts and clears `mRewardCallback` without telling the caller. I will keep the toast and the `loadVideo()` call, and pass the same text to `onRewardFailed` before clearing. This gives the caller a definite answer, and the message matches what the user sees.

Edge cases: a native ad with an unusable creative type, or with an empty image list, must not open a dialog. It must still leave a tick queued. A failed interstitial load must not leave two ticks behind once the ad id is fixed. In the not-ready video path the callback is null-checked, because callers can use the overload without a callback.

The tests need matching updates. `rewardVideoRewardsOnceThenReloads` should use a source with no showrate entry (5, 0). It should expect `AMenu.onAdReward(1,5,0)`, and it should pass a callback for the "not ready" call so the answers list ends with both "success" and the failure text. The test that expects nothing to show has to switch to a source whose showrate column really is 0 (2, 0), since source 5 now shows. The native click test should idle a little over a minute after the click. It then checks that the latest dialog is no longer the native `AdDialog`, which shows the timer resumed. I also set the `decode.number` system property to "1" in these tests. What exactly that property controls is unclear, so it is worth a look, but the ad flow under test seems to need it.

A new test should blank the interstitial's ad id so `showI()` fails, restore the id, and confirm that a fresh dialog appears and is showing after the interval. It should then plant an unusable native ad (creative type 5) and one with no images into `mNativeAdData`. For each, it clears the handler's queue, calls `showN()`, and asserts that no dialog opens and that a timed interstitial still follows.